The serializer for ChannelCodeParam does not go through the kotlinx.serialization API. It routes nullability wrapping, null-parameter checks and the empty type-parameter array through app helpers (CoroutineLauncher and SharedHelpers). It also calls decoder and encoder methods with one-letter names whose meaning is unclear. That makes it hard to read, hard to check against the format contract, and tied to unrelated app packages. It should use the standard kotlinx.serialization and Kotlin runtime calls directly. The wire format must stay the same: channelCode is always written, and campaign is omitted when null unless defaults are encoded.

Right now ChannelCodeParamSerializer imports app.helpers.CoroutineLauncher and app.navigation.tabs.SharedHelpers. It uses CoroutineLauncher.nullable to wrap both StringSerializer child slots and CoroutineLauncher.EMPTY_SERIALIZERS for the type parameters. It uses SharedHelpers.checkNotNullParameter for the decoder, encoder and value checks. The structure calls are k(), v(descriptor) and n(descriptor, index, StringSerializer.INSTANCE, previous) on the decoder. On the encoder they are h(descriptor, index, serializer, value) and e(descriptor). Nothing in those names says what they do. The class also depends on packages that have nothing to do with serialization.

Sibling serializers are moving the same way, WithdrawResponseSerializer and GetMemberRechargeListSerializer among them. They switch to GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and kotlin.jvm.internal.Intrinsics. I want this class to match them. I'll map each call to the library method it corresponds to:
- nullable becomes BuiltinSerializersKt.getNullable.
- The parameter check becomes Intrinsics.checkNotNullParameter.
- The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- k() becomes decodeSequentially() and v becomes decodeElementIndex.
- n becomes decodeNullableSerializableElement and h becomes encodeNullableSerializableElement.

Once the two app imports are gone, the file depends only on kotlinx.serialization and the Kotlin runtime.

One mapping needs care: e(descriptor) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. The guarded element is campaign, at index 1, so I call shouldEncodeElementDefault(descriptor, 1). Asking about any other index would let the format's per-element default policy answer for the wrong field. I'm not adding an explicit decodeSequentially fast path. The result of that call is ignored today, and the decodeElementIndex loop works in both modes, so behaviour stays as it is. That keeps the change to renaming calls.

Behaviour must not move. On decode, index -1 ends the loop, 0 reads channelCode and sets bit 0 of seenMask, 1 reads campaign and sets bit 1. Any other index throws UnknownFieldException. Both reads pass the current value as the previous value, and both children stay nullable, so an explicit JSON null decodes to null rather than failing. On encode, channelCode is always written, even when null. Campaign is written only when encodeDefaults is true or campaign is non-null. The cast of obj to ChannelCodeParam comes before the null check, which matches how the other serializers are laid out.

I still need to check whether anything else in the project calls CoroutineLauncher.nullable, SharedHelpers.checkNotNullParameter or EMPTY_SERIALIZERS. If this file was the last user, those helpers can probably go later, but that is a separate job. I also need to confirm the project pulls in the kotlinx.serialization core artifact, since BuiltinSerializersKt and PluginHelperInterfacesKt live there.

A test should pin these down:
- A round trip of ChannelCodeParam("A") with default settings produces only channelCode.
- With encodeDefaults on, campaign appears as null.
- Input with both fields, and with either one missing or null, decodes to the matching nulls.
- An unexpected element index is rejected with UnknownFieldException.
- childSerializers returns two nullable string serializers.
- typeParametersSerializers returns an empty array.